The viewport size filter in CaptureSessionHelper is typed against the wrong classes. Its create override takes a MediaFormats group and reads DownloadStateMap entries through length, formats, width and height. Those types do not appear to be the format-group and format types the rest of the code passes in, so the method probably does not match the interface it overrides and the class fails to build. The filter should take the real format-group type and read the real fields, so that formats are again marked against the viewport exactly as before.

Right now create(int, MediaFormats, int[]) walks group.formats up to group.length twice. The first pass runs only when neither viewport dimension is Integer.MAX_VALUE. It uses each format's width and height, fits them into the viewport, and keeps a pixel limit, allowing the 2% tolerance the comment describes. The second pass builds the ImmutableList and treats -1 in either dimension as unknown. The logic is sound. The problem is the types. The imports app.media.DownloadStateMap and app.media.MediaFormats name classes whose names suggest download state and media formats, and they probably do not line up with the group type the ImageAnalyzer/CompleterSource side declares. Because of that the override does not match, and the field accesses point at members that are likely wrong.

The fix is to point the signature at s6.v1_2 and the loop variable at s6.u_2. On those types, a is the count, d is the format array, w is the width and x is the height. The names are unclear, but that is the mapping the surrounding code uses. I am not adding a wrapper or adapter class. The method only needs the count, the array and two ints per format, so retyping it in place keeps the arithmetic identical. The two imports go away. Other files in this change also rename referenced types, so I should check that nothing else in this class still refers to the old names, and that the interface method's parameter really is s6.v1_2.

I leave the behaviour alone. The MAX_VALUE guard, the width > 0 && height > 0 check in the first pass, formatWidth * height, and the -1 handling in the second pass all stay as they are. A test should cover three things. First, a group with a mix of sizes against a 1920x1080 viewport, checking that the tolerance cut-off is kept. Second, a format with -1 for width or height, which should pass only when no limit applies. Third, an unlimited viewport, where every format should pass.